The more-apps snackbar in MoreAppsSnackbarClick calls Snackbar methods under unclear short names (C, r, D). These don't match the Material Snackbar API, so the confirmation never builds or shows. It should use the real API and keep the green action, white text and localized "yes" label.

Right now the click handler builds the snackbar with Snackbar.make and setAction correctly. After that it calls C(Color.GREEN), r() to reach the layout, and D() to display it. Those single-letter names aren't part of the Material Snackbar API the code imports. The sibling listeners, the general SnackbarClickListener and WatchAdClickListener, are getting the same treatment. So I'll map each call to its real counterpart: setActionTextColor for the colour, getView() before findViewById for snackbar_action and snackbar_text, and show() at the end. Behaviour should stay as intended. The "RETRY" placeholder passed to setAction still gets overwritten with str_mot_oui, and the message text turns white.

Other call sites that still use the short names probably need a look so the whole project compiles. A test should open the screen, tap the more-apps button, and check three things: the snackbar text equals str_label_more_apps_info_add, the action shows the localized label, and tapping the action opens the stored app link.